The new buyer profile screen test has to reach RecyclerView rows that may be off-screen, such as the blacklist and chat rows and the followed shop. The only row-waiting helper lives privately in the shop tabs test, and it never scrolls. Screen tests need a shared way to fetch any row by adapter position.

Right now ShopTabsTest has a private row helper. It polls with waitFor until findViewHolderForAdapterPosition returns a holder, then hands back that holder's itemView. It does not scroll, so a position outside the laid-out window never gets a holder, and the wait just runs until it gives up. UserInfoActivityTest needs rows 1 and 3 of rv_userinfo and row 1 of rv_shop, and some of those may sit below the fold.

I'm moving the helper up into ScreenTest as a protected static method, so both tests share it. I'm also having it call scrollToPosition before waiting. The wait stays, because scrolling only asks for a layout pass and doesn't bind the holder right away. For rows that are already visible the scroll does nothing, so the existing ShopTabsTest calls should behave the same. I'm deleting the private copy there, and the RecyclerView import goes into ScreenTest. The user info test then pins down the behaviour by clicking into rows by position and checking their text after the list updates.